The attendance detail screen's list does not work. Its content is handled as though it were the feed list: the code expects a feed view model, a search query and a feed state, and it hands them to the feed item builder. The attendance detail screen actually supplies its own view model, a title and today's day. The attendance detail list should render from those inputs, using the scope and the list state it is given. It should rebuild when the title or the day changes. Without this, the attendance detail screen cannot show its entries.

In ScreenContentLambda, kind 2 reads its captured values in a fixed way. It casts `second` to FeedViewModel and `fifth` to FeedState, and treats `fourth` as a query string. It then remembers a FeedListLambda of kind 1, keyed on the view model, the string, the state, the scope and the list state. The comment on this case also describes it as a feed list. The caller that creates kind 2 probably passes the attendance detail view model and an AttendanceDayUi, so I still need to check every place that builds kind 2. If that is right, the casts to FeedViewModel and FeedState fail as soon as this branch composes, and the attendance list never appears.

I will keep the branch's shape and change only what it expects. The view model becomes AttendanceDetailViewModel and `fifth` becomes AttendanceDayUi, both in the remember keys and in the local variable. The remembered builder becomes app.nav.DispatchLambda of kind 1, which should already build the attendance detail items. That is better than reworking FeedListLambda to accept attendance types, because the feed builder is fine for the feed and would only pick up a second meaning. The remember keys keep the same positions: the view model, `fourth` checked by equality, the day, the scope, and the list state checked by equality. That way a new title or day still produces new content. The local named `query` now holds the title, so I will fix the comment to say title and day.

Before relying on DispatchLambda, I need to confirm that its kind 1 constructor takes the view model, day, string, scope and list state in that order. I also need to confirm that no feed caller still depends on kind 2. A test should compose the attendance detail screen with a day and check that the list renders without a cast failure. It should also check that a different title or day rebuilds the item builder, while unchanged inputs reuse the remembered one.